In the effect click listener's save path, `activity` is handled as if it could be null even though it is already used directly on the line before. The compiler warns about the needless safe calls. The code should read plainly, with no change in behaviour.

In the save branch, `activity` is already used without a safe call on the line just before: `activity.effectLayout.visibility=View.GONE`, and later `activity.saveImage()`. So inside this block it is probably a non-null type or a smart-cast value. The `activity?.interstitialAd` read and the `activity?.interstitialAd?.show(activity)` call therefore add nothing but warnings, and they suggest a nullability that isn't there. I'll drop the `?.` on `activity` in both places. The flow stays the same: read the interstitial, and if it is non-null attach `ScreenCallback(activity,0)` and show it; otherwise call `saveImage` directly.

I'm keeping `?.` on `interstitialAd` before `show`, because that property is re-read rather than taken from the local, and it can be nullable. A cleaner option would be calling `show` on `mInterstitialAd`, but I'm keeping this change minimal. There is no behaviour to test beyond the branch still choosing between the ad and `saveImage` based on whether an ad is loaded.